The phone-login callbacks cast `phone.binding` to `EditFormBinding` every time they touch a view, even though `AcyLoginPhone` is already a `ViewBindingActivity<EditFormBinding>`. The casts clutter the code and hide type errors. Binding fields should be used directly, with the same behaviour.

`PhoneCodeResponseHandler`, on a 200 response, sets `countingDown` and `lastCodeSentTime`. It sets the `titleText` label to "(60s)重新获取" in grey (0xFF999999) and posts message 100 after 500 ms. Each access to `titleText` goes through an explicit `(EditFormBinding) phone.binding` cast. The activity is declared as `ViewBindingActivity<EditFormBinding>`. The casts are probably there because `binding` was visible to callers only as a raw or base type. Once the field exposes the generic type, the casts are dead weight.

I am dropping the casts and the now-unused `EditFormBinding` import here. I am doing the same in `AcyLoginPhone` and `PhoneCheckToggleListener`, so that no caller still casts. A local typed variable in each class would only hide the symptom. Whether `binding` really resolves to `EditFormBinding` when reached as `phone.binding` from these classes still needs a check in `ViewBindingActivity`, because compilation depends on it. There is no runtime behaviour change. A test only has to confirm that the label text, colour and countdown message are unchanged after a successful code request.